LinkMicroPhoneDialog calls the image loader and the repository manager through single-letter methods (b, a, d), so the avatar setup and the getmixlminfo request are hard to read. Other callers already use ReposityManager.getInstance().getReposity(...). Make the dialog match them without changing behaviour.

The dialog's init() builds the avatar load as ImageLoader.b(context).a(headUrl).a(CircleCrop()).b(...).d(...).a(imgHead). It also fetches the members with ReposityManager.a().a(RoomReposity::class.java).getmixlminfo(auid). From the arguments I read the chain as with, load, transform, placeholder, error and into, and the manager calls as getInstance and getReposity. The dialogs and view models being moved at the same time, such as RaceStartDialog, RoomMoreDialog, LiverEndDialog and GroupChatViewModel, are converging on getInstance().getReposity(...). Using exactly those names keeps one call style across modules. I am not adding local wrappers.

Before switching, I still need to check that ImageLoader really exposes these readable methods and that the mapping of b to placeholder and d to error is right. If the two are swapped, the wrong drawable would show during loading or on failure. Both use default_circle_small here, so nothing would visibly change in this file. The subscribe handlers stay as they are: on error the dialog still falls back to an empty list, keeping three empty seats. A test should check that imgHead gets the circle-cropped image and that a failed getmixlminfo leaves three empty seats.